The state object behind the valve/flow screen now names its observable fields after what they hold: warm-up, preset running, flow running, water temperature text, flow rate text, the edit, back, button and preset icons, the button text, the title text and the custom-preset flag. The screen's data binding still asks for the old generic fields (active, visible, selected, icon, progress and so on), so it no longer lines up with the state and the screen cannot show the right values. The binding should read the renamed fields so every view is wired to its intended source. Other bindings in the app need the same fix.

The binding's executeBindings method reads a dozen observable fields from screenState. Each block checks a dirty-flag mask, fetches an ObservableField through a getter when screenState is non-null and falls back to null otherwise. The getters it calls are the generic ones: getActive, getVisible, getSelected, getEditable, getIcon, getProgress, getTemperatureColor, getFlowIcon, getFlowLabel, getTemperatureTitle, getPresetTitle and getPresetSubtitle. The state class now exposes those fields under names that describe the screen, so the binding has to follow or it will not compile against the state.

The mapping is one to one, and I have to take it from what each view actually shows, not from the old names. Several pairs are not obvious. The Boolean behind activeField is the warm-up flag. visibleField is "preset running" and selectedField is "flow running". editableField is the custom-preset flag. The Integer that was called temperatureColor is really the edit icon, flowIcon is the back icon, progress is the button icon and icon is the preset icon. On the String side, presetSubtitle is the button text, presetTitle is the title text, temperatureTitle is the water temperature text and flowLabel is the flow rate text. For each pair I'll check that the new getter returns the same ObservableField type the local variable is declared with. A Boolean wired to an Integer slot would make the generic assignment fail or, worse, misbehave at unboxing.

I'm keeping the local variable names (activeField, temperatureColorField and the rest) and the dirty-flag masks such as 0x60020L and 0x61000L exactly as they are. Renaming the locals would be tidier, but it touches every downstream use in the method and makes it harder to confirm that only the data source moved. The masks and registration ids are tied to field positions, not names, so they should stay valid. I still need to check that the field-change dispatch keyed by those ids maps to the same fields in the same order after the rename.

The null path does not change. When screenState is null every field stays null, the registration call still runs and drops any listener held for a previous state, and the views get the same defaults they get now. A field that exists but holds a null value unboxes or displays exactly as before, because only the getter call changes.

The same work is needed in the sibling bindings that read from renamed models: the permission dialog, the radio option row, start-commissioning, product result, change-password and the remote-button setup screen. Some of them also call click handlers that now have new names, such as runCommissioning, showChangePasswordEvent and the toggleOutlet methods. I'll go through each with the same type check. Anything else that still calls the old getters will probably show up as a compile error, but I also need to look for places that reach these fields indirectly.

A test should bind a state object with a distinct value in each field and check that every view receives its own value: the warm-up and running flags drive the right visibility and selection, the four icons land on the right image views, and the four texts land on the right labels. It should then change one field at a time and confirm that only the matching view updates, which proves the registration ids still line up. A second case should set the state to null and check that the views fall back to their defaults without an exception.